The chat wallpaper drawing code reaches into the home screen's helper object just to do a small linear calculation for positioning shapes. That ties the wallpaper renderers to an unrelated screen, so changes or cleanup in home code can break chat wallpapers. I want the wallpaper code to stop depending on the home helpers, with every wallpaper looking and animating exactly as it does now.

Right now U3Walls places its drifting band baselines with HomeHelpers.scaledSum(f, 0.1f, 0.18f, h). It computes the wrapping vertical position of the floating shapes with HomeHelpers.scaledSum(4f, size, h, …). The other animated wallpaper file does the same kind of positioning through HomeHelpers.mapAndScale in drawCurrents and drawAurora. Both wallpaper files import com.dranevia.social.ui.home.HomeHelpers only for these one-line linear maps. I can't see a good reason for the chat UI to know about the home package. I could leave the calls and just move HomeHelpers, but that keeps a grab-bag object that other code probably still uses. So I'd rather give the wallpapers their own small helper in com.dranevia.social.ui.custom, defined as (value · a + b) · scale. I'll make it internal, since only this module's drawing code needs it. Then I'll switch both wallpaper files to it and drop the HomeHelpers imports.

The main risk is a silent visual change. I need to confirm that scaledSum uses the same argument order and formula as the new helper before I swap it in. If scaledSum grouped the terms differently, the bands or the wrapping shapes would land somewhere else. I should also check whether anything else still calls scaledSum or HomeHelpers.mapAndScale before deciding whether those can go. A unit test should pin the helper's formula with a few concrete inputs, including a fractional scale like the wrapped phase used for y. Ideally a snapshot test of a wallpaper frame at a fixed phase should also stay unchanged.